The lease-contract test (011.3) stops halfway. It checks that a room lease needs a tenant and, once tenant, type and room are chosen, refuses to save with "收费标准不能为空!". It never goes on to the successful path: a fee template supplies the fee line, the receivables are calculated, and the contract is signed. That means nothing guards the part of leasing that actually produces money owed. The test should carry the lease through to a signed contract. It should then confirm the stored status, contract money and business department, and the number of receivables generated.

Today leaseContracts sets up a contract type, a tenant and a room, opens RentSignning, creates a form and picks tenant, type and room. It posts a save with voucher ZL-31 and asserts only that the message complains the fee standards are empty. The doc comment says outright that the fee lines and receivables are not made here. So the test pins the validation and nothing beyond it, and the path a real user completes has no coverage.

To go further I need fee data. That means a money name (TMONEYNAME, a rent item), a fee standard definition tied to it and to project LJ_P, a fee standard template, and a template line linking the template to that standard. I'll insert these directly, as the rest of the test does for master data, rather than drive their own screens. Those screens are not what this case is about. The standard's unit price is 10 with measurement 1 and unit time 1. The room row also needs a rent area, since the receivable calculation probably prices by rent area and not build area, so I add FRENTAREA 80 next to the existing FBUILDAREA 80. With price 10 on 80 square metres, that gives 800 a month, and twelve months matches a contract money of 9600.

On the form I also pick the project and the business department with the existing pick helper, then pick the template as useModel. Next I post setFeeStandLineBySelectModel as an ajax event with a sign date of 2026-01-01, and assert the JSON returnValue is true. This mirrors how the screen fills its fee grid from the template instead of me writing TFEESTANDLINE rows by hand. Writing them directly would skip the behaviour I want to prove.

The receivable calculation works on a persisted contract keyed by oid. So I first tempSave with voucher ZL-32 and contract money 9600, then look up the FOID by voucher number. I assert that TFEESTANDLINE holds a line under that parent whose FFEESTANDARDD is LJ_FS3. The odd column spelling is the table's own. That check proves the template really turned into a fee line. Then I post calculate with isoverride 1 and the oid, and save with the same voucher and money, expecting the form page back.

The assertions I want to pin are the stored outcome, not just page shape. The first is one concatenated value from TRENTSIGNNING of status, integer contract money and business department, expected as "3;9600;LJ_DEPT". The status 3 matches the value the test's master-data rows use for FSTATUS. The second is that TRECEIVABLEMONEY holds exactly 12 rows for the contract, one per month. The count comes back as some Number type depending on the driver, so I compare its intValue. The contract dates are not set in this test. A twelve-month term is probably derived from the sign date and the defaults, so the count of 12 is worth watching if that default ever changes.

The ZL-31 failure check stays as it is, before the new data exists. It has to come first, because once the template is picked the save would no longer fail. I'll update the doc comment to say the contract is now signed with the template's lines and the calculated receivables. The later section on stopping a tenant's lease is untouched and uses its own rows, so the new fixtures with the LJ_ prefix and suffix 3 should not collide with it.